If the user starts dragging the progress bar and then cancels the drag without seeking, playback stays paused where the drag began. A cancelled drag should hide the thumbnail preview and resume playback. A completed drag should still seek to the chosen position.

Right now progressControlDidCancelSliding only hides and stops the thumbnail panel. It fetches the MainFrame and asks it for the PlayerThumbnailPanel. The end-of-slide handler reuses it by calling progressControlDidCancelSliding(sender) before it seeks. Playback is held by prepareSeek when sliding starts. On a cancel no seek follows, so nothing restarts the player. I want cancel to call SherbetPlayerControl.getInstance().play() after the cleanup. I can't simply add that line to the shared method. The completed-drag path would then call play() before its seek, which is the wrong order.

So I'll move the panel teardown into a private helper. Both handlers will call it, and only the cancel handler resumes playback. This matters more now that ProgressControl fires onTounchCancel before clearing m_SlidingEnabled. Disabling sliding in the middle of a drag now reaches this cancel path, so it must leave the player running. A test should drag and cancel and check that play is called. It should also finish a drag and check that the player seeks to the target without an extra play() first.